On the deduction screen, a typed deduction amount only counts if the user presses the keyboard's Done key. If they type an amount and tap Submit directly, the typed value is ignored. The screen then either complains "请输入抵扣金额" even though an amount is visibly filled in, or submits amounts that differ from what is on screen. Submit should honour whatever is typed in the rent, management, service and deposit fields, with the same validation that Done applies, so the submitted figures always match the visible ones.

Right now the rent field (and probably the other three fee fields, which still need a look) accepts its typed total only in its editor-action listener. That listener validates the input and either stores it in deductionAmtRent or resets the text to the last accepted value. The commit handler calls isSign() and then creditPresenter.billCreditEdit, and it never looks at the EditTexts. So text typed without Done never reaches deductionAmtRent, deductionAmtManagement, deductionAmtService or deductionAmtDeposit. That is the cause.

I don't want to copy the validation into the commit path, because the two copies would drift apart. Instead, before isSign() I check each field in turn. I parse the typed text, treating empty as 0, and compare it with the accepted amount run through Utils.formatDoubleToDouble. If they already agree, nothing needs doing. If not, I call onEditorAction(IME_ACTION_DONE) on that field so the existing listener does the work. Afterwards I re-read the field. If it still shows the typed number, the value was accepted. If the listener reset it, validation failed, and I stop without submitting; presumably the listener has already said why. Comparing parsed numbers rather than raw strings means a reformat such as "5" to "5.00" still counts as accepted. Chaining the checks with && stops at the first failure, and isSign() still runs last because it rebuilds the section JSON and the remark right before the request. The comment on the rent listener also needs to say the typed total is applied before submit as well as on Done.

The test should open a bill whose only rent item is 1000, type "5" into et_deduction_amt_rent without pressing Done, and tap Submit. The toast should then move past the amount check to "请输入抵扣原因", which shows that the typed amount was taken.